The ad-config test screen still reads the last saved ad version code through the old shared-preferences helper. The rest of the app now reads these values from the consolidated preferences store, so this screen should use that store as well. Otherwise it depends on a helper that is being phased out and could show a different value from the rest of the app.

In TestAdConfigJsonActivity, the non-default mode fills jsonView from AdConfig.getSharedInstance().getCommonConfig(). It then sets versionText to SharedPrefsUtil.getLastAdVerCode(), as the nearby comment explains. The only thing tying this file to SharedPrefsUtil is that call and its import. Other code, such as CheckinManager and the new SupportSubsBean notes, already goes through PrefsStore. So the fix is to switch the import to app.tools.PrefsStore and call PrefsStore.getLastAdVerCode() in the same place.

I am keeping the call shape exactly as it is: a static getter, with + "" turning the result into a string. I am not adding any extra formatting. I still need to check that PrefsStore.getLastAdVerCode exists, is static, and reads the same stored key, so that a previously saved version code still shows up. A quick check should confirm that, in this mode, versionText shows the value already stored as the last ad version code. The other mode should behave as before.